The promoting-detail page still builds its request with the one-letter request class `d` from the volley additions. It also still calls the old locker service helpers, `getCommonParams` and `addRequest`. The service and request APIs are being renamed to readable names, so this page needs to follow or it will not compile. It should still load promotion income the same way as before.

Today `loadPromotingDetail` asks `lockerService.getCommonParams()` for the parameter map. It builds a `d<ResponsePromotingDetail>` POST to the promotion income endpoint and hands it to `lockerService.addRequest`. Only when that returns true does it show the loading indicator. The service and the volley additions are being renamed in lockstep across the fragments. `d` becomes `ObjectRequest`, the params helper becomes `buildUserParams`, and enqueueing becomes `sendRequest`. The sibling promoting-edit fragment makes the same swap, so this page has to match or the build breaks.

The fix is a straight rename, with no behaviour change. The constructor arguments, the listeners and the check that gates `showLoading` all stay as they are. I still need to confirm that `buildUserParams` returns the same user and token keys that `getCommonParams` gave this endpoint. If it does not, the server would reject the call. Any overridden request hooks in this file's anonymous subclass probably also need their readable names, such as `getParams`, as in the personal-info fragment. A quick check is to open the page against a stub and confirm the POST still carries those params and the loader still appears.